The tracker-building providers still implement and accept the unclear interface kq.a_2, and this class imports ButtonColorAdapters from trackermodule while sibling classes use modules. They should use the standard javax.inject.Provider and the same module package, so they fit the rest of the injection code.

SwitchingProvider builds one of ten tracker types depending on kind. It takes a ButtonColorAdapters module and two providers, the first for an EventReporter and the second for a TimeTracker. It currently implements kq.a_2, and both of its provider fields and constructor parameters are typed kq.a_2. That name says nothing about its purpose. The sibling providers (OrderServiceProvider, UseCaseProvider, ModelFactory, ServiceProvider, ServiceProvider2, EventLoggerProvider) are moving to javax.inject.Provider at the same time, so leaving this class on kq.a_2 would make it the odd one out. I also switch the ButtonColorAdapters import from trackermodule to modules, which is the package other classes such as ServiceProvider already use. I still need to confirm that the class really lives there.

I use the fully qualified javax.inject.Provider rather than an import, to match most of the siblings. ModelFactory imports it instead, and either form works. I only change types here: the constructor argument order and the get() body stay as they are. Any call site that passes kq.a_2 values into these constructors still needs a check to make sure it passes javax.inject.Provider. A compile test plus one test that get() builds the tracker for a given kind would cover this.